The profile tab is hard to work on. Its view models have single-letter class names, and it builds them through a factory from an unrelated third-party-looking package, picked by a bare integer. Nobody can tell from the code which view model backs the profile screen, or what the second, discarded one is for. The same factory call appears on the comment list, fuel calculator and registration screens. I want the profile screen to use clearly named view models and the app's own shared factory. What the user sees must not change, including the points title: "امتیاز ندارید" at zero, the number otherwise.

Right now ProfileFragment declares profileViewModel as type d. It gets it from ViewModelProvider with com.microsoft.clarity.t3.r(userApi, 12), builds a UserViewModel with kind 20, and asks for an a instance with kind 2, throwing the result away so only an instance under the default key exists. The points title is written with profileViewModel.m.c(d.n[13], …). When UserSnapshot.x is 0 it gets the disabled colour and "امتیاز ندارید". Any other value, negative included, gets colorPrimary and the formatted "%S امتیاز" string. It is unclear what d, a and the integer kinds mean, and that is the whole problem.

I am moving the fragment onto a named ProfileViewModel and a ProfileDialogsViewModel under the profile package, and onto the shared co.caldefen.driver.ui.ViewModelFactory. That factory picks the constructor from the requested class. It tries (UserApi, Application) when the extras carry an Application, then (UserApi), then no-arg. The kind is kept only for the failure message. I could write a per-screen factory or a when over kind, as the old integer suggests. But keying on the class removes the coupling between magic numbers and classes, and one factory already serves the other screens that are moving. So I keep passing 20, 2 and 12 unchanged. They no longer choose anything, but they make a failure log traceable.

The points title has to keep working. ProfileViewModel exposes m as the points title and n as the property table, with index 13 mapping to m. That is why the calls become ProfileViewModel.n[13] and should behave the same, provided n stays reachable the same way d.n was. That still needs a look. The discarded ProfileDialogsViewModel request must still resolve. Its class needs a public (UserApi) or no-arg constructor, or the factory throws IllegalArgumentException at fragment creation. UserViewModel also now comes from the new factory, so it too needs a matching public constructor. The UserSnapshot.b() call and the rest of onCreateView stay as they are. The CommentListActivity, CalcFuelActivity and UserRegistrationActivity swaps belong to the same move.

A test should check that ViewModelFactory builds ProfileViewModel, ProfileDialogsViewModel and UserViewModel from the profile fragment's kinds without throwing. It should also check that an unknown class produces an error naming the class and the kind. Finally, it should check that the points title reads "امتیاز ندارید" for a score of 0 and the formatted number for a positive and a negative score.